Adding a recent password crashes or trims wrongly once more than six entries are stored. The list should keep only its first five entries, in order, without throwing. Password-setting errors should also go to a plain, readable error handler that prints the stack trace.

In addRecentPassword, when recentPasswords holds more than 5 entries, the loop saves the starting size and walks i upward from 5, calling remove(i) each time. Each removal shrinks the list and moves later items down one place, so every other item is skipped. Once i passes the new size, remove throws an IndexOutOfBoundsException. With exactly 6 entries the single removal works, which probably hid the bug. With 7 or more it fails. I'll walk from the last index down to 5 instead, so the indexes still to visit never move, and add a short comment explaining why. I considered clearing a subList from 5 to the end, which would also work, but the reversed loop keeps the edit small and easy to check.

Separately, the error consumer in the password subscription is an instance of an unclear class built with the argument 21. I'll replace it with Throwable::printStackTrace, so it plainly shows what happens on failure.

A test should load eight or more recent passwords, add one, and check that no exception is thrown and that exactly the first five remain, in their original order.